The stub layout binding keys its view model on a "model" variable id from the shared BindingVariables holder, while other bindings such as the progress list use "viewModel". A caller that sets the view model by the usual id gets false back, and the inflated stub's child binding never receives it. Every binding, this one included, should accept and forward the view model under the same viewModel id used across the UI library.

Right now StubLayoutBindingImpl.setVariable accepts only BindingVariables.model and routes it to setViewModel. Any other id returns false. setViewModel then calls notifyPropertyChanged with that same model id. When the dirty flags are set and the stub is inflated, executeBindings forwards the object to the stub's child binding with setVariable(BindingVariables.model, ...). The setter is named setViewModel and ProgressListBindingImpl checks BindingVariables.viewModel, so this layout is out of step with the rest. A caller passing the viewModel id is rejected. A child layout that probably declares viewModel would ignore the model id and stay unbound.

I could just switch this file to BindingVariables.viewModel. But ProgressListBindingImpl is moving to BR.viewModel from com.galmetia.uilibgtc, and the ids should come from one source, so I'll use BR.viewModel in setVariable, in the property-change notification and in the call that forwards to the child. The isInflated guard stays, and so does skipping the child step before inflation, when getBinding returns null. I still need to check the remaining BindingVariables users and confirm the child stub layouts declare viewModel. Tests should show that setVariable(BR.viewModel, x) returns true, that an unrelated id returns false, and that the inflated child receives the object.